In the sent-tasks list, the task status chart has a "suspended" label, but tapping it probably does not filter the list down to suspended tasks as the other status labels do. Users should be able to tap it and see only their suspended tasks.

The sent-tasks screen, TaskSendFragment, shows a status chart with per-status labels above the rcv_task_send list. The suspended label, tv_be_hold, is likely not wired to a filter, or is wired to the wrong status value, so tapping it leaves the list unchanged. I need to check how the other labels pass their status into the list query and make tv_be_hold follow the same path with the suspended status. Adding a separate filtering mechanism just for this label would be the wrong approach, because it would drift from how the other labels work.

To cover this, I add a test to TaskJobsTest that signs in as binh.tran and seeds two tasks. "Báo cáo quý" gets status 6, which I take to be suspended, and "Họp giao ban" gets status 2. The test first waits until both rows appear, so the click is not made against an empty list that is still loading. It then clicks tv_be_hold and polls until only the suspended task remains and the other is gone. Both sides of that check matter: if the filter were ignored, both tasks would stay, and if it used the wrong status, the suspended task would vanish.